On the SMS login screen there are three problems. A verification code requested for one phone number still counts after the user types a different number. A failed request to an unreachable server leaves the loading dialog on screen. The resend countdown keeps running after the screen is closed. The wanted outcome: a code is valid only for the number it was sent to, a network failure releases the dialog, and leaving the screen stops the countdown. The same fixes are wanted on the register and bind-phone screens.

Today, tapping tvMessage_code stores the field's number in loginPhone and checks it with CommonUtils.isTelPhoneNumber. Once the server answers with status 1, isSendCode is set to true. Nothing ever clears it, and the only comment on that relies on a later phone comparison at submit. I want the flag tied to the number directly. So when a code is requested for a number that differs from the stored loginPhone, I reset isSendCode to false before overwriting loginPhone. The flag then only becomes true again if the server confirms a send for the new number. Resetting it in a text watcher would also work, but it would clear the flag on every keystroke, including retyping the same digits. I prefer to tie it to the request, and I'll update the comment to say so.

onFailure currently only shows the network_error toast, so the dialog opened for the request stays up. I'll call dialog.dismiss() there. The timer behind sendMessageCode outlives the activity, so I'll add onDestroy to cancel it, guarding against null when no code was ever requested. RegisterActivity needs the same three fixes. BindPhoneEditActivity needs the timer cancel too. A test should stop the server, request a code, and assert that the loading dialog is gone and the network_error toast is shown.